The Swing components pass bare numeric literals where named constants exist. Examples are the etched border style used around the lookup edit field, font styles, and key-character bounds. This makes the intent hard to read. The code should state its intent through named constants, with no change in behaviour.

LookupEditPanel builds its shared etchedBorder by calling BorderFactory.createEtchedBorder(1). A reader can't tell from that call what style the 1 selects. EtchedBorder defines a named constant for each style, and LOWERED should correspond to 1. I'll still confirm that value against the JDK's EtchedBorder before relying on it. If it holds, passing EtchedBorder.LOWERED gives the same border and documents the choice. That needs one new import of javax.swing.border.EtchedBorder. I keep the existing BorderFactory call rather than constructing an EtchedBorder directly, so the shared static instance and the way it's created stay the same.

The same cleanup applies elsewhere. The font style 0 becomes Font.PLAIN in JMaskFieldTest. In CSComboBox, the comparisons against 32 and 0xFFFF become KeyEvent.VK_SPACE and KeyEvent.CHAR_UNDEFINED, which hold those same values. Nothing should behave differently. A test only needs to check that the lookup panel's border is still lowered and that key-character filtering still rejects control characters and undefined characters.